When the SAX parser returns the root element wrapped under its name, the schema signature ("module/Root") from a referenced .xsd ends up on the outer holder map, not on the root element's own map. The root element map should carry that signature so it writes back correctly.

Today `AbstractSAXXmlToDataMap` sets the signature after parsing. When `m_schemaReference` ends with ".xsd", it calls `target.setSchema` with the signature part from `SchemaURIResolver.getSubPartsFromURI`. In the `m_rootInTarget` mode, `target` is only the wrapper that holds the root element under its name. The map that actually represents the document therefore never gets a schema. I'll move this logic into `DataMapBuilder`, at the point where the stack empties on the root element's end. There I know which map is the root: the finished value when `m_rootInTarget` is true, otherwise `m_target`. I'll then remove the old block from the abstract class so the signature is set in one place only. The version buffer there was unused anyway.

If the root value is not a `DataMap` (for example a text-only root), I skip setting a schema rather than casting. Non-.xsd or missing references also set nothing, as before. I still need to check that `m_schemaReference` is filled in before the root's end event. It probably comes from the root element's attributes. A test should parse an .xsd-referencing document in both modes. It should assert that the signature sits on the root element's map and not on the wrapper, and that a plain-text root or a non-.xsd reference leaves no schema.